The login dialog tests only cover the e-mail form. The other way in, where a guest taps the QR code button, scans a code with the camera and is logged in, has no test at all. A broken hand-off between the dialog, the scanner screen and the user service would go unnoticed. I want a hosted test that runs this path from start to finish. It should open the dashboard, reach the login choices, start the scanner and feed it a guest code. It should then check that the user ends up logged in as the expected person.

Today the test class has a single `login(email, password)` helper. It builds `DashboardActivity_`, waits for the anonymous `userToken` and posts `ShowLoginPageEvent(true)`. It then waits for the `LoginDialogFragment` view and taps `yesButton`, and after that it goes straight into the e-mail form through `introButton`. The first half, opening the dashboard and reaching the dialog's choice of methods, is exactly what a QR test needs. So I am splitting it out into an `open()` helper. It returns the activity, because the QR test needs that activity to inspect the started activity. `login` becomes `open()` followed by the e-mail steps, so the existing tests keep their behaviour.

For the new test I tap `qrCodeButton` and read `nextStartedActivityForResult` from the dashboard's shadow. I assert that its component is `SimpleScannerActivity_`. This pins down that the dialog really starts the scanner for a result, not a plain activity start. Driving a real camera preview is not possible under Robolectric, so I build the scanner from the captured intent. I call its `handleResult` directly with a ZXing `Result` carrying "CG-9d3f5b62" as a `QR_CODE`, which is the same entry point the camera callback would use. The scanner may finish through a posted runnable, so I idle the main looper for up to a second before reading `resultIntent`.

Robolectric does not route one activity's result back to another by itself. I hand it over with `receiveResult`, using `RESULT_OK` and the scanner's result intent. That step goes through whatever `onActivityResult` path forwards the code to the login logic, so it covers the real plumbing. The test then waits for `isLoggedIn` and checks `firstName` is "Lukas". That name probably depends on how the test backend answers this guest code, and I still need to confirm that against the hosted setup.

Edge cases I am not covering here are a cancelled scan and a code the server rejects. The refused-login feedback is probably better tested in a user service test. The assertions that matter are these three: the scanner is started for a result, the user service ends up logged in, and the logged-in user's first name is "Lukas".